Editor pages that get their results from the server, such as screeners and trading models, need to fetch those results themselves. When such a page is first shown it should load its first results from the server. A refresh should re-request the account's data, but only when the page is out of date, unless the user forces it. Without this, result pages would show stale or empty data.

DataEditorView so far only decides whether to show its dock frame, and only when the active dock is not a result type. It has no updatePage override and no doAfterRender hook of its own, so the page-specific server behaviour has to live here. For updatePage(force), I return early when the call is not forced and vodel.isOutOfDate() is false, or when shouldStart(force) refuses. Otherwise I call setPreparingUpdate(true) and run HasAccountDataService.get().update(realWorker) inside a ServerWorker through doWaitingForServer, so the work runs off the UI thread while the view shows it is waiting. In doAfterRender I call super first, then ask vodel.doFirstUpdate(realWorker) in the same way.

A test should pin down that a non-forced update on an up-to-date vodel does not start a worker, and that a forced one does. It should also check that the first render triggers exactly one first update. The exact semantics of shouldStart and setPreparingUpdate still need a look in the parent class.